The review-photo Dagger component and its builder call the null-check helpers on `Preconditions`, while the other screen components (chat, name, government validation, ML consent) are being moved to a different `dagger.internal` helper. The review-photo component should use that same helper, so every component validates its inputs through one place with the same behaviour.

Today `DaggerReviewPhotoComponent.providePresenter` wraps `commonsComponent.getWelcomeRepository()` in `Preconditions.d` before building the `ReviewPhotoHelper`. The builder's `module` and `commonsComponent` setters pass their arguments through `Preconditions.b` before storing them. I want those three calls to go to the same `b` and `d` methods on the `dagger.internal` class that the other components now use. I am not keeping `Preconditions` in this one file, because a single component checking inputs differently from the rest is what I am trying to remove.

This only works if that class really has `b` and `d` with the same parameter and return shapes. Both methods should probably return the checked value and fail the same way on null. I still need to confirm that. The `Preconditions` import stays, and it may now be unused, so I should check for other uses before deciding whether to drop it. The remaining generated components that are not being edited yet also need a look. A test should pin down three things. A null module or null commons component passed to the builder still fails. A null repository still fails when the presenter is built. Valid inputs still produce a working helper.